There are two problems in the game round. First, if the player leaves the screen during the five-second intro and the screen is paused, the delayed start still runs. The round timer and the tilt sensor can then start while the game is not in front of the player. Leaving during the intro should start neither of them, and coming back should give a fresh intro before both start. Second, scoring is wrong: a tap or a tilt counts as correct whenever it matches the last stored tilt direction. Instead, only a tilt down or a tap on a selected card should score, and a tilt up or an unselected tap should pass.

Today `onResume` launches a coroutine with `lifecycleScope.launchWhenStarted`. It waits 5000 ms and then starts the round timer and the sensor. `launchWhenStarted` only suspends while the lifecycle is below STARTED. A pause leaves the activity started, so the delay keeps running and the start goes ahead. `onPause` cancels the timer only when `viewModel.lastSize != 4`, and it knows nothing of the pending start. I'll keep the returned `Job` in a field and cancel it at the start of `onPause`. Each `onResume` assigns the job again, so a later resume waits the full 5 s again. I'm keeping this in the activity rather than moving to a `repeatOnLifecycle` setup, because the start is one-shot per resume and a cancellable job is the smallest fix. If the pause comes after the delay, the existing cancellation in `onPause` still handles the timer.

The scoring bug is in `tiltScoreMatches`, which compares `viewModel.lastIndex` with the action. For a tilt the action is `lastIndex` itself, so nearly every tilt scored, up or down. A click scored whenever its ±1 happened to equal the last tilt's side. The rule I want is simple: 1 is a correct answer and -1 is a pass. So the check becomes `action == 1`, and I'll rewrite the comments in `nextAction` and on the helper to say a tilt down gives 1 and a tilt up gives -1.

The test needs to keep the Robolectric `ActivityController` so it can pause and resume. It should then check three things. After a pause and more than 5 s of idle time, the timer label is empty and no sensor listener is registered. After resuming and waiting 6 s, the label reads 00:59 and the listener is present. The results in the round test also need updating: only the tilts down score, and the tilt up and the unselected taps pass.